The trip action repository no longer compiles against the current trip runtime domain model. Trip now exposes `seenAtMillis` instead of `seenAtTimestamp`. Course now uses `endedAtMillis` and `driverClaimedDestination` instead of `completedAt` and `completedLatLon`. The repository also calls list-update helpers that it no longer has. Because of this, marking a trip as seen and locally completing a course cannot be built or shipped. The repository should work with the current model again. It must keep its existing behaviour, including how it updates trips and courses in local storage and in the in-memory store.

The repository stamps a trip as seen by copying it with the current time, saves it locally, and swaps it into the store's trip list with `replaceTrip`. When a course is completed locally, it first finds the trip that holds that course id. It returns early if no other course in that trip is still open. Otherwise it gives the target course a completion time from `clock.trueTimeMillis` and the reported location, but only if that course is still open. This means an earlier completion time is never overwritten. The cause of the breakage is that the code still uses the old property names on Trip and Course. It also relies on `replaceTrip` and, probably, `changeTripCourses` (for course reordering elsewhere in the file), and neither is defined anywhere it can reach.

The direct fix is to follow the model. I use `seenAtMillis` for the seen stamp, and `endedAtMillis` as the "open" test in both the early-return guard and the per-course check. The completion writes `endedAtMillis` and `driverClaimedDestination`. I define the two list helpers as private extensions on `List<Trip>` at the bottom of this file, which means importing Trip. I keep them private rather than promoting them to a shared utility, because only this repository needs them. Both map over the list and substitute by trip id, so order and the other trips stay as they were. If no id matches, the list comes back unchanged.

Tests should cover three things. First, marking a trip seen stores `seenAtMillis` both in the local data source and in the store. Second, completing a course sets `endedAtMillis` and `driverClaimedDestination` only when that course is open and another course in the trip is still open. A course that already has an end time must keep it. Third, replacing or reordering one trip leaves the others untouched.